The report-side test suite leaves several small callback and dispatch paths untested. It does not check that a task continuation passes a plain result through, or how a room invalidation client registers its observer. It also does not check that a composition task sends its outcome to the right listeners, or how the one-line callbacks behave: a value forwarder, a value getter, a pending-request remover and a handler that must not retry. I want tests that pin each of these down, so that a regression in any of them shows up as a clear failure.

Today ReportJobsTest checks the `TaskCompleter` hand-off only for an exception copied to a continuation and for a result set from another thread and read with `TaskUtils.await`. Nothing checks that a successful result travels through a continuation whose callback is a `CallbackDispatcher` in mode 0. I want to add that check beside the exception case. I complete `done` with "r" on a direct executor and expect `doneCopy` to hold "r".

Several classes here dispatch on a small integer, such as `DispatchRunnable`, `TaskRunnable` and `CallbackDispatcher`. I could drive them through the full machinery, a real Room database or a real animation load, but that would be slow and would blur which branch failed. I would rather build each dispatcher directly with the selector I mean and assert on the fields it touches.

For the room client, I build an `ObservedInvalidator` over a `MultiInstanceTracker` and give it a fresh `InvalidationTracker`. Running `DispatchRunnable` mode 4 before any observer is set should throw Kotlin's `UninitializedPropertyAccessException`. That edge case is worth pinning, because it shows the observer must be set first. Once I assign an observer, the same run should set `clientId` to 2, leave the room's observer list holding exactly that observer, and place the client's tables under id 2 in the tracker's clients. I still need to confirm where the 2 comes from. It is probably the tracker's id counter.

For `CompositionTask`, mode 3 of `TaskRunnable` should call success listeners with the value and failure listeners with the exception. I reuse one task and flip its result from a value to an `IOException`. That proves each outcome reaches only its own side: the heard list should be "ok comp" followed by the exact failure object. Another test file covers the no-listener logging path, so I leave that out here.

The last test gathers the trivial callbacks. `MultiCallback` mode 0 forwards the value to its function. `CallbackDispatcher` mode 0 over a `ValueSource` returns what the source gives. `RemoveKeyCallback` should clear its key from `PendingRequests.pending` and set the timed-out flag, which I hold in an `AtomicBoolean`. That needs a new import, as does `assertThrows`. `NonRetryingHandler` must call its body once and rethrow the same exception. I check both by identity and by the heard count reaching exactly 3. Mode 1 of `TaskRunnable` on the application runs the profile installer, which finds no baseline profile and returns. Mode 2 with a `StubCallbackOwner` currently ends in a `NullPointerException`, and I record that as the present behaviour of an unsupported mode. It probably deserves a closer look later rather than being treated as a contract.